The build fails because several calls use named arguments that match no real parameter. One is the navigation from requisite input to the result screen, in both its success and its error branch. I want these calls to use the real parameter names so the app compiles again and the result screen gets its data.

In RequisiteInputFragment, the success branch calls RequisiteInputFragmentDirections.toResultFragment with the names result and story, and the error branch with story and message. The Safe Args generator names its parameters after the argument names in the nav graph. ResultFragment reads args.govServiceResult and args.errorMessage, so the arguments are clearly called govServiceResult and errorMessage. The service argument is probably govService, the same name RequisiteInputFragment already reads. So the calls name parameters that do not exist, and compilation stops there. I want to fix the call sites and leave the nav graph alone, because ResultFragment already depends on the graph's names.

The error branch passes no result on purpose. That only works if govServiceResult can be null. In that case ResultFragment builds a single GovServiceResult from errorMessage, and it has to put the message in description. Other call sites have the same kind of mismatch: openPaymentService with requisite, additionalRequisite and amount, the PaymentPatent fields, and the subnumber API and RequestBanModel parameters. The navArgs import also needs correcting. A test should check that both branches compile and that the JSON and the error text reach ResultFragment's args under the right names.